The database helper caches DAO objects per entity class in a plain map. When several threads request DAOs at the same moment, that shared cache can be corrupted or lose entries. The DAO cache needs to stay correct when it is read and written concurrently.

The `Data` class, an `OrmLiteSqliteOpenHelper`, keeps `daoMap` as a `HashMap<Class<?>, Dao<?, ?>>`. It probably fills the map lazily the first time a DAO for an entity class is requested. This helper is usually shared across the app, so background work and the UI thread can hit the map together. `HashMap` makes no guarantees under concurrent mutation: entries can be lost or the internal structure damaged, and readers can see inconsistent state.

The smallest fix is to back the same `Map` field with a `ConcurrentHashMap`, which gives thread-safe get and put without touching callers. Synchronizing every accessor would also work, but it serializes all lookups and means editing each method. One edge case: `ConcurrentHashMap` rejects null keys and values. The code that populates the map still needs a look to confirm it never stores a null DAO. Two threads could still both create a DAO for the same class and one would overwrite the other. That is probably harmless, since ORMLite caches DAOs itself. A test should fetch DAOs for many classes from several threads at once and check that each lookup returns a usable DAO without exceptions.